The serializer that accepts either a list of strings or a single plain string does not build. It refers to helpers and kinds that do not exist in kotlinx.serialization or the Kotlin standard library. The same problem probably affects the other serializers in this package. I want it to compile against the real library API while behaving exactly as intended. It should read a string list when one is present and otherwise wrap a lone string in a list. It should yield null when neither form parses, and write a null list as an empty list.

Right now StringListSerializer calls things that nothing in the build provides. Its descriptor uses ValueKind.STRING. Its null checks go through NullChecks. Its nullable list serializer comes from SerializerBuilders.makeNullable and makeList. The fallback builds a list with ListFactory.singletonList, and serialize swaps null for EmptyLists.empty(). None of these are imported, and none match kotlinx.serialization or the Kotlin runtime, so the class fails to compile. Its logic is fine. Only the names are wrong.

I'll map each one to its real counterpart. PrimitiveKind.STRING goes in the descriptor and Intrinsics.checkNotNullParameter handles the parameter checks. BuiltinSerializersKt.ListSerializer wrapped in BuiltinSerializersKt.getNullable replaces the made-up builders. CollectionsKt.listOf and CollectionsKt.emptyList replace the list helpers. I could write a custom list serializer instead, but the library builders already give the list element handling the lists need.

The element serializer has to be a real, non-null string serializer. That is StringElementSerializer, so it needs to exist as a KSerializer<String> that only calls encodeString and decodeString. On the encode side, the nullable list serializer is generic, so passing it to encodeSerializableValue needs a cast to KSerializer. The sibling nullable primitive serializers, such as DoubleSerializer, use similarly odd calls, so those get the same treatment. A few more of them are needed for ints, longs, booleans, strings and Role map keys.

Behaviour must stay as it is. deserialize tries the nullable list first. If any exception is thrown, it tries decodeString on the same decoder and wraps the result in a one-element list. If that also throws, the result is null rather than an error. Whether the second attempt works after a failed first attempt probably depends on how far the decoder has advanced. I'll check that with JSON, since it is the format that matters here.

Tests should pin down four cases:
- A JSON array of strings decodes to that list.
- A bare JSON string decodes to a one-element list.
- Input that is neither decodes to null instead of throwing.
- Serializing a null list writes an empty array.